Every screen and adapter that reads or writes the local charts and playlist data has to hand a Context to the database helper's shared-instance accessor first. The helper is shared, so that argument does little at most call sites. Some callers also pass an Activity from a view that may already be detached, such as click handlers and row-creation code. We want the shared database helper to be reachable without supplying a context. Its behaviour, data and follow/unfollow logic should stay exactly as they are now, and no call site should depend on a live Activity just to query the database.

Today each caller writes something like DataHelper.getInstance(viewCommon.getContext()) or DataHelper.getInstance(getActivity()) and then calls getAllPlaylistCharts, getFollowingPlaylistCharts, addFollowingPlaylistCharts, updateWhere or dtSelectDefault on the result. In the charts adapter this happens in several places: the follow path, the limit check against chartsListsMaxFollow, the re-follow path that updates tb_following_charts, the unfollow paths, and the bulk follow on currentElement1. The helper is a singleton. Once it exists, the context passed on later calls is probably ignored or only used the first time. I still need to check its getInstance body to confirm that.

The cost of that signature is that every call site has to reach a Context. In the adapters that context comes from viewCommon, and RibbonAdapter even carries a comment saying viewCommon must already have an activity when rows are created. In click listeners that fire after a fragment detaches, viewCommon.getContext() or getActivity() can be null. If the helper uses that argument on first creation, the database could be opened with a null or short-lived context. Even if it doesn't, the argument misleads readers into thinking the context matters per call.

My plan is to make the no-argument getInstance() the way callers reach the helper, and to convert the call sites to use it. The obvious alternative is to keep the context parameter and pass getApplicationContext() everywhere. That still forces each caller to find a non-null context, which is the very thing that fails in detached views. Caching a context in each adapter has the same problem. For the no-argument form to be safe, the helper has to be created with an application-level context before any screen touches it, probably from the Application class or wherever the context-taking form is first used. I need to check that initialization point. If there is any path where getInstance() can be reached before it runs, I must handle that rather than return null.

Beyond this adapter, the other call sites need the same treatment: ViewCPlaylistDetail (including the stored dt field and the local dbHelper), ViewChartsHome, ViewCPlaylistDetailOffline, MusicIdPaidView, RibbonAdapter, ViewGracenoteFree, and whatever else calls the context form. Fields like dt and dataHelper keep their types. Only how they are assigned changes. The surrounding logic stays as it is. viewCommon.getContext() is still used for MySubscription, SharedPreferences, analytics and ControllerCharts, so this does not remove every context dependency from these handlers.

There are ordering assumptions I must not disturb. In the adapter, the comment notes that both reads happen before any write, so currentTotalPlaylistsF excludes the playlist being followed. The later reread of following matches it because nothing has been written yet. Switching the accessor doesn't reorder anything, but it must return the same instance so those reads see the same data. The limit check still falls back to 7 from SharedPreferences when no maximum is stored, and that is untouched.

A test should pin down four things. Repeated getInstance() calls return one instance, and it is the same one the context form produced. Following a chart while below chartsListsMaxFollow adds exactly one row to the following list, and the count passed on to showMessageFollow is the count from before the insert. Re-following an existing row updates is_following and date through updateWhere instead of inserting a duplicate. Finally, a following-list read done after the hosting view's activity is gone still returns data instead of failing.